The sleep-stage curve in the report can drop a whole stage when a run of equal levels ends right before the night's last minute, so the drawn curve skips that stage. Every run of equal levels, including that one, should keep a point on the curve.

The stage curve comes from SampleReducer.reduce, which thins the per-minute levels down to one point per run of equal levels. For a night like 1, 1, 2, 2, 0, the run of 2s starts at minute 2 and sits just before the final minute. My guess is that the reducer mishandles the tail: its scan probably stops one step early, or the final minute is added in a way that replaces the last pending run instead of following it. Either way, that run vanishes. I will fix the boundary handling inside the reducer, not patch the curve after the fact, so that other callers of reduce get the same points.

The test builds exactly that five-minute series out of Point2D values and asserts that the result contains minutes.get(2), the first point of the 2-run. Comparing against that same instance works whether the reducer returns the original objects or equal copies. Edge cases still need a look: a last run of a single minute, a series of one point, and an empty list.